The `CalendarScreen` method that the task list uses to tint section titles is named `loadGroupAvatar`. It actually returns a label's colour, not a group avatar. The misleading name makes the code hard to follow and invites misuse. It should be renamed so the name says what it returns, with no change in behaviour.

Today `TaskCategorizedAdapter` calls `mainScreenInterface.loadGroupAvatar(labelId)`, observes on the main thread, and sets `dateTitle`'s text colour to the emitted value. A result of 0 falls back to `R.color.windowsDark`. In `CalendarActivity` the override is commented as returning the colour of the label with this id. Its body returns `userDataViewModel().getLabelCount(id).toRx3()`, and that name is also unclear to me. The problem is naming only: "group avatar" describes nothing this method does.

I'll rename the method to `loadLabelColor` in the `CalendarScreen` interface, in the `CalendarActivity` override and at this adapter call site. The signature, including `Observable<Int>`, stays the same. I'm not renaming `getLabelCount` here, because it belongs to the view model and may have other callers, which still needs a look. Any other implementers of `CalendarScreen`, or other callers of the old name, have to be updated too, or the build will fail. No behaviour changes, so a test need only confirm that a 0 result still gives the default dark colour and a non-zero result is applied.